In the paging logic of NewsCallback, the local variable that tracks where a new page of news is inserted is misspelled "postion". This makes the list-append code harder to read and search. Spell it correctly, with behaviour unchanged.

When a page arrives, the callback reads items.size() into a local named "postion". The comment notes this happens before the trailing loader is removed. If the list is non-empty, it removes the last item, decrements "postion" and calls notifyItemRemoved with that index. It then appends newsItems and adds a LoadingItem when exactly 10 came back. Finally it calls notifyItemRangeInserted from "postion" for items.size() minus "postion" entries. The only problem is the typo. It hurts grep-ability and reads like a mistake next to the careful comment above it.

I'm renaming it to "position" at every use within this block and nowhere else. The size checks, the decrement, the comparison against 10 and the currentPage increment stay exactly as they are. Because the variable is local, no other code depends on its name. No test is needed beyond confirming the file still compiles and existing paging behaviour is unaffected.